A request added to the queue right as its send loop finds the queue empty can sit unsent until some later call restarts the loop. Every queued request should go out without needing an extra nudge, and two send loops should never run at the same time.

Right now tick() returns early if running is set, and otherwise starts a timed pass. When nextTask finds nothing, the pass sets running to false. Nothing orders these two steps against a caller that adds a task and then calls tick(). If that call lands after nextTask has come back empty but before running is cleared, tick() sees the loop as still running and returns. The loop then stops, and the new task stays queued until some other tick comes along.

I'll make tick() synchronized on the queue. The loop's shutdown step will take the same lock, re-check taskIdList, and either clear running or schedule another pass. I don't want to hold the lock for the whole pass, because sendRequest would run under it. I also don't want tick() to ignore the flag and always start a loop, because that can leave two loops running at once. Callers probably add to taskIdList before they call tick(), but that ordering still needs a look. A test should add a task in the window where the loop is draining and check two things: the task is sent without another tick, and only one loop is active.